Tracking events in this file are built with per-call-site named fields such as bizParams, extendParams, bizName, pagePath and chatTrackNo. Across the app these field names differ from site to site. The event bean should take a small common shape: event type, an extend map for business data, and an event code. The two builders here should match that shape so reporting stays consistent.

Right now buildClickEvent and openDranebex each build an NbEventBean with a "click" type. They also pass named arguments, some of which only these sites use. buildClickEvent sends bizParams, which is the number as a string, and extendParams, which is either the jump-link map with type and url or a default type map. openDranebex sends bizName, pagePath and bizParams. Both put their tracking id in chatTrackNo. Other call sites use skc, eventId, realEvent, trackCode and so on for the same ideas. The bean is moving to eventType, extend and code, so these named parameters will probably stop compiling.

I keep the positional "click", put every former field into extend under its old key, and pass the id as code. I keep each key name the same so the data downstream does not shift. I type the map as Map<String, Any?> because number and jumpLink can be null, and extendParams holds a nested map. In openDranebex, goodsId.toString() still gives "null" when goodsId is null, same as before. A test should check the extend keys and the code values for both builders.